The screen code for scale settings, sync settings, alarms, notifications and setup types its no-argument callbacks as `ez0`, whose single method is `a()`. That interface has an unclear name and is not Kotlin's standard zero-argument function type. As a result, these composables and handler classes cannot take an ordinary Kotlin lambda or method reference without extra glue, and readers have to learn a private callback type. Every no-argument callback and action class in this code should use Kotlin's standard zero-argument function type. Behaviour, recomposition and skipping should stay exactly as they are today.

Today the composables in this file take their no-argument callbacks as `ez0`. That covers `ScaleSettingsContent`, `FindScaleBody`, `KeyHelpSection`, `SettingsScreen` and `ScaleSettingsDialogs`. They pass these callbacks on to helpers such as `f22.b`, `p62.d`, `qh0.D`, `oi0.a0`, `ot1.i` and `ot1.c`. Many of the handlers come out of `composer.rememberedValue()` as a plain Object and are cast to `ez0` at the call site, sometimes through `e01` first. The handler classes on the other side implement `ez0` and do their work in `a()`. Examples are `CallbackAction` and `PendingSetupCheck`.

The need is consistency with the standard Kotlin type. A `() -> Unit` from Kotlin callers, or from any library code, is a `kotlin.jvm.functions.Function0` with `invoke()`, not an `ez0`. Everywhere these two meet, the code needs a conversion. So I will switch the parameter types, local variable types and casts here to `Function0`. Each implementing class will implement `Function0` and rename `a()` to `invoke()`.

I considered two other routes. One is to keep `ez0` and wrap each callback in an adapter at the boundary. That would be worse than it looks. The composables decide whether to skip by calling `composer.changedInstance(onFind)`, `changedInstance(onAction)` and so on. A fresh wrapper on every recomposition would count as changed every time and defeat skipping. The other route is to have `ez0` extend `Function0`. That still leaves two names for the same idea and keeps the `a()` method around. Replacing the type outright is simpler and leaves the identity of the remembered lambdas untouched, so the `dirty` bit calculations behave as before.

The main hazard is that most of the casts take an Object from `rememberedValue()`. The compiler cannot check them. If any class stored there, such as `a83`, the `LifecycleHandler` instances, `dd`, or whatever class sits behind the `e01` casts, still implements only `ez0`, I would get a ClassCastException at runtime, not a build error. The double casts through `e01` need a look in particular: `e01` itself probably has to become a `Function0` subtype, or the cast must be sound some other way. I also need to confirm that every callee now declares `Function0`. Those callees include `f22.b`, `p62.d`, `qh0.D`, `oi0.a0`, `vk0.a` and the `ot1` dialogs, along with the lambda holders `a5` and `b5` that capture `onConfirm`, `onDismiss`, `onFind` and `onAction`.

Beyond this file, the change spreads to every other signature that takes or casts an `ez0`. In the other screens I know of `ScreenHelpers` (`AlarmTimeDialog`, `AlarmRow`, `NotificationToggleCard`, `AlarmEditorContent`) and the `SetupScreenLambda` constructors, where the kind 1 and kind 3 argument order must stay exactly as documented. The `SyncContentBody` construction and every remaining `ez0` implementor need the same treatment. Any call site that still invokes `.a()` on a callback must become `.invoke()`. Each file that names the type needs the `Function0` import.

For tests, I want a compile check that nothing still refers to the old type. Beyond that, I want a behavioural check that a plain Kotlin lambda passed as `onFind` or `onConfirm` is actually invoked. `CallbackAction.invoke()` and `PendingSetupCheck.invoke()` should return `Unit` for each mode and kind, just as `a()` did. A composition test that runs `SettingsScreen` and `ScaleSettingsDialogs` would exercise the remembered-handler casts, so a missed implementor shows up as a failure rather than a crash in the field. Recomposing with the same lambda instances should still skip.